The JavaScript bridge that reports Play billing results back to the web page uses a bare 0 to mean success, both when it sends query and purchase results and when it decides whether to log a purchase event. That literal hides its meaning and could drift from the billing library's own codes. Success should be expressed in the billing library's own terms, with no change in behaviour.

Today the success callbacks in ParentJavascriptInterface pass the literal 0 as the response code. One is in queryPurchases and calls sendPurchasesReceived. The other is in the purchase flow and calls sendPurchaseResult. Inside sendPurchaseResult, the purchase analytics bundle is built only when sku is non-null and responseCode equals 0. The failure callbacks already forward the response code they receive, so they come from the billing library. Success is the only path with a hand-written number, and a reader has to know that 0 means OK.

I'll import BillingClient.BillingResponseCode and use BillingResponseCode.OK in all three places. It is probably an Int constant equal to 0, so the Int signatures stay as they are and the values sent to JavaScript don't change. I'd rather use the library's constant than a local one, so the comparison and the codes from the error callbacks share one source. A test should check that a successful purchase still logs the event and reports the same numeric code to the page, and that a failure code with a null sku doesn't log anything.